Several Robolectric tests capture what the backend receives at /report, and each one repeats the same steps. Each registers its own handler, synchronizes on a list, waits on the main looper until a report arrives, and parses the "properties" JSON string by hand. The tests should share one way of reading a single report's properties. That cuts the duplication and keeps the waiting and parsing consistent.

Right now ModuleAppServiceTest's failedRewardVideoRemovesLoadingAndReportsCode3 builds its own mutableListOf<JsonObject>. It hooks backend.on("/report") to append bodies under synchronized, then calls awaitMain until the list is non-empty. It takes reports.single() and runs JsonParser on its "properties" string to read "code". EcpmReporterTest does the same thing through a private reported() helper. The repetition is the whole problem. Each copy also has to remember the synchronization and the wait, and the single() read happens outside the lock.

I'm putting a small ReportLog class next to TestLoader in the shared test helpers. Its constructor takes the BackendServer and registers the /report handler. Its single() waits, takes the lone body under the lock, and returns the parsed properties object. The test then just builds ReportLog(backend) before triggering the failure and asserts that reports.single()["code"] equals 3. That lets it drop its Gson imports. single() still fails if more than one report arrives, which is the strictness I want. The test should keep pinning that the loading view is detached and that exactly one report carries code 3.